The what's-new dialog body and several other screen pieces hold their coroutine scope under an unclear type, Context2, which says nothing about its role. These fields and constructor parameters should be typed as real coroutine scopes, so the code reads correctly and callers can pass a scope directly without wrapping it.

Right now DialogBody keeps `scope` as a Context2 next to its list, sheet state, dismiss callback and kind. The name and the type give no hint that the value is a coroutine scope, yet by its use it probably is one, most likely the scope the sheet runs its show and hide work on. The same pattern recurs in ColumnContent, PageUpdate, InboxScopedBodyLambda, SetInboxDensityLambda, WebSettingsViewModel, NotificationDetailModel and ComposableLambda. So I retype all of them to kotlinx.coroutines.CoroutineScope together rather than patch only this class.

For DialogBody the change is narrow: import CoroutineScope, then change the field type and the constructor parameter type. Field names and assignment order stay as they are. Every caller that builds a DialogBody now has to pass a CoroutineScope. Any spot that casts `scope` back to Context2, or passes it to a method that expects Context2, would stop compiling and still needs a look across the project. One edge case is ComposableLambda, which keeps the scope in an Object slot and casts it back per variant. Those casts must change along with the constructor, or they fail at runtime. A test should build the what's-new sheet with a real scope and check that dismissing it still runs.